The native keyboard bridge misreports keyboard height in two cases, and it crashes in a third. If the game's view has no view group above it, showing the keyboard throws instead of giving up quietly. After the device rotates, the height is still measured against the frame from the first orientation, so Unity is told a keyboard is open when none is. When Unity's thread sets the text while a keyboard layout arrives, the next height report can be lost. Unity needs correct heights to place its input UI, and showing the keyboard must never crash.

In the show runnable, m_defaultFrameRect is captured from m_topViewGroup before the check for a null m_topViewGroup. So the "can't get top ViewGroup" branch is never reached when it matters: the earlier getWindowVisibleDisplayFrame call throws first. I will move the capture below the null check. The default frame is also captured only once, and every later layout measures the visible frame against it. After a rotation, a landscape frame compared with the portrait default looks shrunk, and a false height is sent. I will store the display rotation next to the frame. In the layout listener, when the rotation differs, I reset the default to the current frame before comparing, so that frame reads as no keyboard.

The m_suppresscallbacks writes inside these runnables use synchronized (this), which locks the Runnable and not the WBInputField. Other code that sets the flag, such as the text update called from Unity's thread, probably locks the outer object. That means the writes neither exclude each other nor are reliably seen across threads, so a suppressed callback can leak into the next layout. I will lock on WBInputField.this everywhere. I still need to check every other synchronized block in the class for the same mistake.

Resetting on rotation assumes the keyboard is closed, or closing, when the first layout in the new rotation arrives. That is the usual case, but a keyboard that stays open across a rotation would be read as zero until the next change. I accept that because it is far better than a permanent offset. The tests should pin three things. Showing the keyboard with a plain FrameLayout as the content creates no edit text and does not crash. A height is still sent on the layout after a text update made from another thread. After switching to landscape, a frame equal to the new default reports a height of 0.